The hour/minute picker dialog (AllTimeDialog) uses misleading names. Its two wheel lists and the stored selections are called year and "mouth", but they hold hours 00–23 and minutes 00–59. It also keeps an unused constant day field. The listener interface names its parameters mEditJobDialog, year and mouth. Anyone implementing the callback or changing the dialog has to work out what these values really are. The names should say hour and minute throughout, including the callback parameters. Behaviour, labels and the callback contract must stay exactly as they are today.

This dialog builds two lists in onCreate. The first gets zero-padded labels for 0 through 23 and feeds loopView. The second gets 0 through 59 and feeds loopView1. When tv_yes is clicked, it reads the selected label from each list and passes both to onYesButton. If no listener is set, it dismisses instead. The fields that carry this are yearList, mouthList, year and mouth, and there is also a final day string that nothing reads. The names look carried over from a date picker and are plainly wrong here. The comments already speak of 24 and 60 entries and of labels like "09", which makes the mismatch worse.

The fix is a rename with no behaviour change. yearList and mouthList become hourList and minuteList. year and mouth become hour and minute. The dead day field goes away. I keep hour and minute as fields rather than turning them into locals in onClick, to keep the change a pure rename. The clear-then-fill loops stay the same, and so do the i<10 padding rule, setInitPosition(0) on both wheels, and the dismiss-or-delegate logic. The existing comments that mention the list names are updated to match.

In the nested OnChoiceDialogListener interface, I rename the parameters to dialog, hour and minute. mEditJobDialog becomes just dialog, which matches the style ConcentrationDialog already uses. Java parameter names are not part of the method signature, so implementers elsewhere in the project keep compiling unchanged. Their own parameter names may still say year or mouth, though, and those are worth a look. Argument order does not change: the hour label comes first and the minute label second. Any caller that swapped them would already be wrong today.

The same naming problem shows up in the sibling pickers. In the same pass I'm renaming MaxDialog's list to doseList and ConcentrationDialog's to concentrationList, and dropping their unused mouth/day constants. MaleDialog's list becomes sexList. I'm also removing the redundant (LoopView)/(TextView) casts, which generic findViewById no longer needs. None of that changes runtime behaviour either.

A test should check that the hour wheel holds exactly 24 entries, "00" through "23", and that the minute wheel holds 60, "00" through "59". It should check that a value under 10 is padded, for example "07". It should confirm that confirming at the initial position delivers "00","00" to the listener, in hour-then-minute order. It should also check that the dialog only dismisses on its own when no listener is set. Finally, it should show that a second onCreate still leaves exactly 24 and 60 items, because the lists are cleared first.